Our code still relies on a custom TypeTokenBase helper in the typetoken package to build Gson types. We want all type-token usage to go through Gson's own TypeToken so one well-known class handles generic type capture, and the custom helper is no longer needed.

In ReportSender, a SentryData is round-tripped through JSON into a map. The code asks a MapTypeToken for its type by reading a field named b. MapTypeToken currently extends TypeTokenBase<Map<String, Any>>, so that field probably belongs to the custom base. I am switching MapTypeToken to extend com.google.gson.reflect.TypeToken. Gson's class exposes the captured type through getType(), not through a public field, so this call site has to use getType().

The same rule applies to every subclass that used to read .type: AmendOrderResult, BooleanResultP, FutureCancelResultList, StringResponseAlt and the others, and all of them need to call getType(). The Kotlin helpers parseErrorData and parseErrorResponse took a Class and wrapped it in TypeTokenBase. For those, TypeToken.get(clazz).type is the direct replacement. I still need to look for any remaining TypeTokenBase references. A test should check that the ReportSender map still contains the SentryData fields after the change.